The parent screen code is harder to read than it should be. The background colour is a raw hex literal. Both popup builders hold a pixel width in a variable whose name says it is in dp, and one of them needs a comment to explain that mismatch. The Wi-Fi Direct state check compares against a bare 1 with nothing to say which state that is. A null check carries an extra pair of parentheses. I want these spots to read clearly and name what they mean, with no change in how the screen behaves, so the next person does not misread them.

This is a readability pass over the parent fragment. Nothing about behaviour should move. Four spots bother me, and each has an obvious equivalent that says what it means.

The view setup calls setBackgroundColor(0xFFFFFFFF). That is opaque white, and Color.WHITE is the same int value. Using the named constant needs an android.graphics.Color import next to the existing Bitmap import, and the resulting colour is identical.

The two popup builders each compute a width with TypedValue.applyDimension(COMPLEX_UNIT_DIP, 300, ...). That call returns pixels, but the result goes into a variable named sizeDp. The first builder even has a comment warning that the variable holds pixels despite its name. That is a comment apologising for a name. I'll rename the variable to sizePx in both builders and drop the apology half of the comment. I'm keeping the part that explains the dp-to-px conversion with its example of 600 px at density 2.0, because that is still useful. The values passed to setWindowLayoutMode and setWidth stay the same.

I considered pulling the 300 dp width into a shared helper or a dimension resource, since both builders repeat it. That would go beyond a rename, though, and would touch resources. For now I only want the names to be honest. Sharing the width can come later.

In onServiceDisconnected, the check if ((mServiceBinder != null)) has doubled parentheses. I'll remove one pair. The condition and the body, which nulls the binder and unbinds mConnection, are unchanged.

The handler compares msg.arg1 == 1 when msg.what is the eStateChanged ordinal. If arg1 carries the Wi-Fi P2P state, then 1 is WifiP2pManager.WIFI_P2P_STATE_DISABLED, so writing the constant keeps the exact same comparison and makes it readable. I should confirm that the broadcast receiver really puts the raw EXTRA_WIFI_STATE value into arg1 and not some project-specific code. If it does something else, the constant would be misleading. I also need to check that WifiP2pManager is imported in this file. It probably is, given the other p2p imports, but if not, the import has to come with this. One more thing: the branch logs "discoverPeers" in the disabled case, which reads oddly. Naming the constant makes that easier to notice, and whether the branch does what was intended deserves its own look. This change keeps the condition exactly as it is.

The edge cases here are about equivalence. Color.WHITE must equal 0xFFFFFFFF. The renamed variable must be used for both the layout mode and the width in each builder, so no stale reference to the old name is left. The P2P constant must equal 1. Beyond that, nothing else in the file should need touching.

For tests, this is a no-op refactor, so the checks should confirm sameness. A test could check that the parent view's background is white. If popups can be exercised, it could assert that both popups get a width equal to 300 dp converted to pixels for the current display metrics. For the handler, a test could send an eStateChanged message with arg1 set to WIFI_P2P_STATE_DISABLED and then with the enabled value, and confirm that only the former takes the logging branch. That pins down the same split that the literal 1 produced.